On the raffle tab, the countdown does not come back to life when the tab is shown again. Say the tab was opened when no raffle slot was running, so the timer reads "00:00". The user switches to another tab, a slot begins, and then they return. The timer should now count down to the end of that slot. It should not stay frozen at the stale value. We need this fixed, and we need a test for the hide-then-show path so the timer keeps matching the clock.

The existing RaffleTest helper openRaffleTabAt fakes the local time by moving the default TimeZone. It then opens tab 2 and waits for the first row, so every test in the file covers a single opening of the tab. None of them covers the raffle fragment being hidden and shown again while the clock moves on. That path is the one the tab switcher uses. The timer probably gets computed and started only when the view is first created, so a later show keeps whatever timeView said before. The fix belongs in RaffleFragment: when it becomes visible again, it should work out the countdown again from the current time. I'll check how the timer is started and stopped there.

For the test, I need to change the clock without reopening the tab. So I pull the time-zone shifting out of openRaffleTabAt into its own setClock, and openRaffleTabAt calls it. The scenario opens at 8:15, where timeView should read "00:00". It hides the single RaffleFragment through the supportFragmentManager with commitNow. It moves the clock to 8:45, shows the fragment again, and idles the main looper.

The assertion needs some slack. The real seconds keep running, and setClock sets the time relative to System.currentTimeMillis, so checking an exact string would be fragile. I match "1[45]:\d\d" instead, which allows either 14 or 15 minutes left. I pass the actual text as the message so a failure shows what was displayed. Driving hide and show directly with fragment transactions keeps the test off the tab UI and aimed at the visibility change itself.